The car location screen no longer builds against the current fragment and utility APIs. Its toolbar setup still fetches the toolbar controller in the old way, the geocode-failure toast calls a helper with a resource id that no longer fits, and helper classes in the same package cannot reach the address, marker and reverse-geocode routines. The screen should compile again, keep showing its back icon and title, and keep its marker, address and failure-toast behaviour.

Right now setupToolbar casts the result of loadIfReady to MainActivity.ToolbarController, then sets the back icon, the car location title and title visibility. Other fragments on different base classes (WifiSettFragment, SearchInputFragment, MusicScanFragment and others) are moving to getWidget for this, so I make the same one-line swap here rather than adding a local shim around the old name. The cast and the calls on the controller stay the same. On a failed reverse geocode the else branch passes R.string.string_car_address_geocode_failed to ToastUtils.showShort. The resource-id variant is probably showShortRes, and an int reaching a text overload would compile poorly or show the wrong thing, so I call showShortRes explicitly. I still need to check ToastUtils to confirm that.

setAddressText, showLocationMarker and reverseGeocode are private. Search and location callbacks live in separate listener classes in this codebase, so these probably need to be callable from those classes in the same package. I widen them to package-private and no further, so nothing outside the package gains access. Their bodies stay as they are. A test should check that the toolbar gets the back icon and the car location title via getWidget, that a failed geocode shows the failure string through the resource-id toast, and that a package-level caller can trigger reverseGeocode and setAddressText.